The player controller code is hard to follow because its names say the opposite of what the code does. The screen-lock state is called "seekable". The method that shows the controls is named as if it set their visibility. The method that hides them is named as if it set a lock. A helper that cancels pending handler messages is named as if it sent them. The setter for the select-button flags is named after full screen. Comments have to explain each of these. The wanted outcome is names that say what each thing does, with playback and control behaviour exactly as before.

In the base controller, the `seekable` field and its `isSeekable()` getter really hold whether the screen is locked. `toggleLockScreen` flips it, and `onSingleTap`, `onDoubleTap` and `isGestureEnabled` treat it as a lock. The abstract `setControlsVisible(boolean)` only ever shows the controls, and its argument is an animation flag. `setLocked(boolean)` only ever hides them, and it also takes an animation flag. `sendMessage(int)` calls `handler.removeMessages`, and its own comment says it drops the pending message. In `SwitchScreenController`, `setFullScreenFlags` writes `selectFlags`, and its javadoc begins "Despite the name". The log tags are `TAG2` here and `TAG3` in `DetailsVideoController`, and it is unclear why they are numbered.

All of this works, but every reader has to translate. Someone reading `sendMessage(1)` in `onPaused` would expect a progress tick to be queued, when the call actually stops progress polling. The comments in `updateLockTip` and `setFullScreenFlags` spend most of their words explaining names rather than logic. So I plan to rename and not change any behaviour. The new names are `locked`/`isLocked()`, `showControlView(boolean anim)`, `hideControlView(boolean anim)`, `removeMessage(int)`, `setSelectFlags(int)`, and a plain `TAG` in each class.

The name `setLocked(boolean)` invites a second option: make it actually set the lock. I reject that. Every caller passes an animation flag, and the lock already has its own toggle path that depends on step order. Giving the method lock semantics would change behaviour at more than a dozen call sites. Keeping the explanatory comments and changing nothing else was the state of things before, and it is clearly not enough. Straight renames keep every call site's meaning identical.

Order matters in a few places, and I must keep it exactly as it is. `toggleLockScreen` hides the controls before setting `locked`, because the hide method returns early once `locked` is true. When unlocking, it clears `locked` before showing. `onError`, the cast start, `onNetworkChanged`, and the finish view all hide the controls before setting `controlsSuspended`. The Wi-Fi resume and retry paths clear it before hiding and showing. I only substitute names, so these sequences stay put. I will also rewrite the javadocs to talk about `locked`, so the comments stop describing a field that no longer exists. The private static `TAG` in `DetailsVideoController` shadows nothing in its parent, since both are private, so a plain `TAG` works in each class.

Beyond this file, the base class needs the field, the getter, both abstract methods and the helper renamed. `OutlookMePlayer` needs its empty overrides renamed. `DetailsVideoController` calls the flags setter in several category branches and in `setupMovieclips`, and all of those calls have to change. `isSeekable()` is public, so anything outside these classes that calls it will break. I still need to search the project for other callers, and for any other subclasses of `BasePlayViewController` that override the two abstract methods.

Since behaviour must not move, tests should pin it down. A locked controller ignores double taps and reports gestures as disabled. A single tap while locked only toggles the lock button. Locking hides the panels, and they do not reappear until unlock. Pause, stop, completion and error cancel the progress message. Starting to drag the seek bar and entering or leaving full screen cancel the hide timer. The select-flag setter still drives the select button per film category. If any of these existing checks changes outcome, the rename has slipped.